The picture-in-picture code holds its view-model, playing and UI state in our own `app.state.StateHolder` wrapper. The PiP params updater and the enter action should instead take plain Compose `State` objects, so that state produced by Compose can be passed in directly rather than wrapped first. PiP entry and params updates should behave exactly as they do today.

`PipParamsUpdater` is a suspend lambda that rebuilds the PiP params from the current actions and the auto-enter flag. Its `$viewModel` and `$uiState` fields are `StateHolder`, and its constructor takes `StateHolder` for both. `PipEnterAction` does the same for `$playingState` and `$uiState`. Both classes sit in the PiP path and are probably built from the same composable. So a Compose `State` would have to be adapted into our wrapper before it can reach them, which adds a layer that does nothing.

I'm changing the import, the two field types and the matching constructor parameters to `androidx.compose.runtime.State` in both classes. I'm not adding an adapter, because that would keep the extra layer in place. I still need to check how each body reads these fields. If it calls a `StateHolder`-specific accessor, that call has to become `getValue()`, since that is the only read `State` offers. Any casts on the read values need the same check. The code that creates these objects is not part of these two classes and must now pass `State` instances. A test should confirm that entering PiP and updating its params still reflect the playing and UI state, and that the auto-enter flag is still honoured.